When the ad SDK's callback arrives after the main activity has already been destroyed, the app still builds a sticky banner view tied to that dead activity, which leaks it. No banner should be created once the activity is gone, and a test should cover this.

Right now loadStickyBanner in MainActivity unconditionally constructs a new BannerAdView(this) and goes on to set it up. It is driven from an asynchronous SDK callback, so nothing stops it from running after the activity is torn down. A view created at that point holds a reference to a destroyed Activity context and leaks it. The simplest fix is an early return at the top of loadStickyBanner when isDestroyed() is true. I am putting the guard inside the method, not at each caller, so that any path that ends up there is covered. Whether pending SDK callbacks can also be cancelled in onDestroy still needs a look, but the guard is needed either way.

In the existing banner test in MainActivityTest I'll add a case that builds the activity with Robolectric, calls create() and then destroy() right away, and idles the main looper so any queued callback runs. It then asserts that mBannerAdView stays null, which needs an assertNull import.